The smooth-scrolling layout manager can't be built from outside its package: its only constructor is protected and passes a null Context to LinearLayoutManager. It also calls unclear methods (`c`, `j`) on the scroller API. Apps need a usable public constructor that takes a Context, and readable RecyclerView calls.

Right now `LinearLayoutManagerWithSmoothScroller` exposes only a protected no-arg constructor that hands `null` to `super`, so only subclasses or same-package code can create it, and the parent never gets a real Context. Inside, the scroll path calls `smoothScroller.c(position)`, and `PointScroller` overrides `j()` to return -1. Those names are unclear. They need to be the real RecyclerView API, `setTargetPosition` and `getVerticalSnapPreference`, or the override probably won't bind to the snap-preference hook at all. That hook is what snaps the target view to the start.

I'll replace the constructor with a public one that takes a `Context` and passes it through. I won't keep a null-passing overload, because that would keep the broken path. That means a `Context` import, and any callers of the old constructor need a look. A test should construct the manager with a real Context, call smooth scroll to a position, and check that the target ends up snapped to the start.